Opening the weather map straight onto the water (precipitation) layer has no coverage for a user who has not picked any city yet. In that state the screen should still open normally with the water layer selected, not crash or fall back to another layer. Add a regression test for this case so a missing city can't quietly break the chart card's entry into the map.

The existing tests open XwWeatherGraphicActivity through openMap with an Intent, and the "checked" extra picks the starting layer. Here the value is "checked_water", and the weather_graphic_radio_water RadioButton should end up checked. They all run with a current city in place. On first launch, or after the city list is cleared, the lookups behind WeatherDataHelper probably return nothing. I still need to look at how the map reads the current city on the water path to see what happens then. What I can pin down without touching production code is the outcome: the activity opens and the water radio is checked.

To fake "no city", I swap what the helper delegates to rather than deleting stored cities through the app's data layer. That way other tests' state stays untouched and the setup stays small. WeatherDataHelper is a Kotlin singleton whose delegate sits behind a `by lazy`, so its backing field is named delegate$delegate. I reach it by reflection, save the old Lazy, and put in LazyKt.lazyOf(null) so every call sees a null delegate. A finally block puts the old value back, even if the open throws, so later tests in the class aren't left with a null helper. That needs imports for WeatherDataHelper and kotlin.LazyKt.